The stream helpers for BigIntegers and compact ints mishandle edge cases. A BigInteger whose byte form is longer than 127 bytes reads back wrongly or fails oddly. One longer than a single length byte can describe is written anyway and corrupts the stream. Reading a compact int from a stream that ends early quietly returns a bogus value. These cases should round-trip correctly or fail clearly.

The BigInteger writer stores the length of toByteArray as one byte. The reader reads it back with readByte, which is signed. So any length from 128 to 255 comes back negative, and the array allocation fails with a negative size. I switch the reader to readUnsignedByte so the full 1–255 range works. On the write side, a length over 255 gets truncated by the byte cast and silently corrupts everything after it. I'd rather throw an IOException before writing than widen the length field, because widening would break the existing on-disk format.

readCompactInt calls is.read() and never checks for -1. At end of stream, -1 & 0x7f gives 127 and the loop stops, because -1 is not above 127. The result is a garbage value instead of an error. I throw EOFException on the first read and on every continuation read.

Tests should cover a round-trip of a BigInteger needing 128 to 255 bytes, a rejection just above 255 bytes, and EOF on an empty stream and mid-value.